Editing the personal information screen sends only the photo, sex and the other basic fields to the update endpoint. A region the user picks (province, city, area) is never saved. Picking a region should save it. Leaving it unpicked should leave the stored region as it is.

Right now the update method builds a map with the photo (falling back to an empty string), the sex as given, and the other basic fields. It then calls xiuGaiUserInfo with that map, and the map has no userId. The request bean probably already has getProvince, getCity and getArea, or gets them alongside this work, but none of them go into the map. So the backend never hears about a region choice. I'll put the three region keys in only when getProvince is non-empty. If I followed the photo's pattern of sending an empty string, a user who never opened the region picker would probably have their stored region wiped.

I'm using province as the signal for the whole group, on the assumption that the picker always fills all three together. That needs a look where the bean is filled. If it can leave city or area null while province is set, those would be sent as null. The view side also has to copy the picked region into the bean. A test should check two things: with a province set, the map carries province, city and area; with an empty province, none of the three keys are present.